The picture list adapter loads each image through calls with short, unclear names that say nothing about what they do. The same load should read through the image library's public, named API, so maintainers can follow and change it without guessing. Behaviour must stay the same.

Right now `PicAdapter.convert` gets the item's `ImageView` and runs `c_2.e(context).r(item).g(R.drawable.default_img).v(new y(10)).G(mImage)`. From how it is used, I read this as follows. It takes a request manager for the context and loads the item string. It sets `default_img` as the drawable, rounds the corners with a radius of 10, and puts the result into the view. Nobody can tell that from the names, so I want to write it as `Glide.with(context).load(item).error(...).transform(new RoundedCorners(10)).into(mImage)` and swap the imports for the matching `Glide` and `RoundedCorners` ones.

The one place to be careful is the drawable call. Elsewhere a one-letter call maps to `placeholder`, but here I treat `g` as the error drawable, as `ImageAdapter` does, because I don't want to change when `default_img` appears. The item still goes through unchecked, as the comment says. So null or empty strings behave as before, and I am not adding a check. `ImageAdapter`, `LoadingDialog`, `NewPersonAdapter` and others get the same renaming. A test should pin two things: a failed load still shows `default_img`, and the corners stay rounded at 10.